When a new message arrives in a chat that is already in the conversation list, a second stored conversation row is created for that sender instead of the existing one being updated. The list and local storage fill up with duplicates. A new message should update the one stored conversation for that user and sender, so the latest content shows and only one row exists.

Right now the method that turns a YWConversation into a stored Conversation always starts from a brand-new Conversation object. It fills in userId, lastTime and lastContent, then saves it. Every incoming message for the same sender therefore inserts another row. The fix is to look up an existing row first, by userId and sendUserId through DataSupport, and reuse the first match if there is one. If there is none, a new object is created as before. Since the same object is then updated and saved, the row count stays at one.

Reusing the object adds a concurrency problem. When the user record is not cached locally, an io-scheduler chain sets nickname and head on that same instance and calls save(), while the calling thread also calls save(). I'll synchronize both saves on the conversation object. The fire-and-forget subscribe also gets an error handler, so a failed user fetch doesn't crash with an unhandled error. The test should send two messages from the same sender. It should then check that the list shows the newer text and that exactly one Conversation row exists for that sendUserId.